When the position-knowledges request fails and the server's reply is not JSON or has no "Msg" field, nothing is sent to the handler. The caller never learns that the request failed and may wait forever. Every failure should reach the handler with -10 and some error text.

In GetPositionKnowledgesRequest, the outer catch tries to read "Msg" from responseData as JSON. If that works, it sets msg.obj to that text, sets msg.what to -10 and returns. If the inner parse throws, because the reply is malformed or the key is missing, it only prints the stack trace and returns. The handler gets no message at all, so the UI probably keeps showing a loading state. The nearby comment even states this silent case as the intended behaviour.

I'll keep the server-text path unchanged. In the inner catch I'll set msg.obj to e1.toString(), set what to -10 and send msg, so callers handle one failure code either way. I'll also update the comment so it describes the new behaviour. Reusing -10 rather than adding a new code means existing handlers need no changes. A test should give a non-JSON body and a JSON body with no Msg, and check that exactly one -10 message arrives, carrying the parse error text.